The add-player handler in BoatSinkingCommands stores the target's UUID in a local variable that is used only once, on the very next statement. The extra name adds nothing. It should be inlined so the handler is shorter and easier to read, with command behaviour unchanged.

Right now the handler resolves the target with EntityArgument.getPlayer. It copies player.getUUID() into playerUuidToAdd, and the only use of that variable is as the argument to add on the set returned by TrollPlayersConfig.TROLLED_PLAYERS_DATA.get(server). The intermediate name says nothing that player.getUUID() does not already say. I'll pass player.getUUID() directly to add and drop the variable. The save call, the comments and the success message stay as they are. I'd rather not rename or restructure anything else here, since this is a purely cosmetic cleanup.

Behaviour should stay identical. The UUID is read at the same point, and adding a player who is already listed still leaves the set unchanged while saving and reporting "Added", exactly as the comment describes. I'm deliberately not touching that here. The UUID import is probably still used elsewhere in the file, so I need to check before removing it. Any existing test of adding a player should pass unchanged.